The reciprocal-service (回访) screens are hard to read and maintain. Item-click listeners use meaningless parameter names like arg0…arg3. The progress dialog is removed by the bare number 2. Server result codes such as -100 or -1610 appear as raw literals. This is a readability cleanup with no change in behaviour: the code should say what it means, so that later changes to these screens are less error-prone.

In this activity, the list's onItemClick takes (arg0, arg1, arg2, arg3) and indexes exchangeOrders with arg2. That hides the fact that it is the clicked position. parseResponse calls removeDialog(2), which presumably means the progress dialog, though nothing in the call says so. In the TYPE_GETSERVICELIST branch a local List<ReciprocalRecord> is first set to a new ArrayList and then at once overwritten by gson.fromJson, so the first allocation is wasted. The name also shadows the exchangeOrders field that the click listener reads. I'll rename the listener parameters to the standard parent, view, position and id. I'll replace 2 with the named DIALOG_PROGRESS constant, which the sibling activities also use, presumably defined in BaseActivity; I still need to confirm its value is 2. I'll declare the local list right at the fromJson call. The shadowing stays as it is, because fillData receives the list explicitly, so behaviour does not change.

The same cleanup goes across the related activities: ReciprocalDetailActivity, ReciprocalNewOrderActivity and CustomerReciprocalDetail. There the literal result codes turn into named constants such as RESPONSE_SESSION_INVALID, and each must map to the same number as before. No new tests are needed for logic. A quick manual check should confirm that the progress dialog still closes, that tapping a row opens the matching record, and that each error code still shows its message.